Many dialog subclasses, including FollowHintDialog, each carry an identical onCreate override that dismisses the dialog when the system restores it without its field-held arguments. This repeated boilerplate should live in one place, with each dialog simply opting in.

Today FollowHintDialog, CreateFavoritesDialog, SelectDateTimeDialog, BuyChapterDialog and several other subclasses each override onCreate, call super, and dismiss when savedInstanceState is non-null. The reason is the same everywhere: their arguments are passed through constructors into fields, so the copy that the no-argument constructor builds on a rotation or process restart has none of them. Copying the same override and comment into every dialog makes it easy to miss one and hard to change the rule later.

I'll move the check into BaseDialogFragment.onCreate behind a protected boolean that each affected dialog sets in its no-argument constructor. Simply dismissing every restored instance in the base class would be wrong, because other subclasses may restore properly, so the behaviour has to stay opt-in. Any of the further changed files that override onCreate must still call super, and a file whose only use of Bundle was the deleted override drops that import. A test should rotate with FollowHintDialog open and check that it closes, and check that a dialog that does not opt in stays open.